The integrated goods detail tests only check that each tab's store list fills its adapter. They never check that the rows are actually drawn, or that a row's buy button leads anywhere. A store list could have items but lay out no rows, or its 购买 could open nothing or the wrong order flow, and the tests would still pass. I want the multi-detail tests to confirm three things: the common tab's warehouse rows open the goods order sheet, the bulk tab's rows open the bulk order sheet, and the alliance manifest rows open the alliance order sheet.

At present MultiDetailJobTest opens the integrated detail for a goods and waits for the title and two tabs. For the common tab, it waits until multi_common_store_rlv has an adapter with at least one item whose first entry, read through CommonDetailAdapter.getItem(0), is not empty. For the bulk tab it waits for exactly one item in multi_bulk_store_rlv. The alliance test waits for two items in multi_alliance_rlv. Every check stops at the adapter. Nothing confirms that the RecyclerView laid out any child views, or that the rows do anything when used.

The gap matters because the purpose of these lists is to let the user buy from a warehouse. A broken binding or a mis-wired click listener would slip through. So would a buy button that routes the bulk or alliance row into the common order flow. I want each list tested end to end, from rows drawn to order sheet opened.

The await conditions need tightening so they also require laid-out children. For the common list that means getChildCount() > 0, for bulk getChildCount() == 1, and for alliance getChildCount() == 2, matching the item counts already asserted. Without that, performClick on getChildAt(0) could hit a null view right after the adapter fills but before layout. The lambda has to hand the found RecyclerView back to the test body. A local inside the lambda can't do that, and a captured local has to be effectively final, so I'll use a one-element array that the lambda assigns into. I'll reuse it across the common and bulk phases of the first test.

After each wait, I'll find the row's buy view by its id and click it. The ids are adapter_goods_store_buy, adapter_bulk_store_buy and adapter_alliance_store_buy. Then I'll read shadowOf(screen).getNextStartedActivity() and compare its component class name with GoodsOrderActivity, BulkOrderActivity or AllianceOrderActivity. I'm taking the started intent from the activity's shadow rather than the application's because the click presumably starts from the detail screen's context. That's worth confirming: if the adapters launch through TheRouter with the application context, the intent would land on the application shadow instead. GoodsOrderJobTest already reaches the goods order sheet by tapping a warehouse's 购买 from the detail, which suggests the common row wiring works the way I expect. I'd rather have the assertion pin the exact class than merely check that something started, since routing to the wrong order type is the real risk.

There are some edge cases. getNextStartedActivity consumes the intent, so the common-tab click must be asserted before switching to the bulk tab. Otherwise the bulk check could read the stale common intent. The common click happens while the second tab is still unselected, and I'm assuming it doesn't disturb the later tab switch. In the alliance test I only click the first of the two rows, which is enough to prove the wiring. I also need to make sure the order activities don't require extras that break the Robolectric intent lookup. I'm only inspecting the intent, not launching the activity, so that should be fine.

I'll add imports for shadowOf and the three order activity classes, and update the class comment to say that each list draws its rows and that a row's buy opens its order sheet. The tests should pin down three things for every tab: rows are present as views, the buy button is clickable, and the resulting intent targets the matching order activity.